The insurance quote object stores its prices and note in fields named for a map coordinate: latitude, longitude, altitude, heading, speed and address. Its header comment even calls it a coordinate point. Anyone reading the price-detail screen, the parser or the tests has to remember that latitude means the total and heading means the compulsory price. That makes the code easy to misread and easy to break. The fields should be named for what they actually hold.

Today Position carries a quote under geographic names. InsuranceQuoteParser reads tipMsg into address, and it reads businessPrice, exemptPrice, vehiclePrice and taxPrice into longitude, speed, heading and altitude. The total is the sum of those four, stored in latitude and copied into the company's totalPrice. InsuranceListBuilder and InsuranceSummary then read these fields back to fill the commercial section, the exempt row, the compulsory-plus-tax section, the total label and the note. Comments in the builder already have to explain "heading" as the compulsory price. That shows the names get in the way.

I'll rename the fields to match the JSON keys the parser reads: tipMsg, totalPrice, businessPrice, exemptPrice, vehiclePrice and taxPrice. The header comment changes from "coordinate point" to "quote". A thin set of getters over the old fields is another option, but it would keep two vocabularies in play, so a direct rename is cleaner. The rename touches every reader. That means the parser, the list builder (including its tax-section condition on a positive compulsory price), the summary's note and total binding, and the tests: InsurancePlanFragTest, InsuranceAdjustFragTest and this price-detail test. I probably also need a project-wide search for other users of Position, since it extends Cart and the old names may be used elsewhere.

Behaviour must not change. This test should still pin the formatted total in tvPrice and the note in tvNote. It should check the commercial section as business plus exempt, the compulsory-plus-tax section as vehicle plus tax, and the exempt row on its own. It should also check the four discounted items, and that the pay-info form shows the same total after submit.